The recommendation-list adapter's bind code still wraps every `helper.getView(...)` lookup in an explicit `(ImageView)` or `(TextView)` cast. The holder's lookup probably already returns the type the caller asks for, so these casts only add noise and keep this adapter out of step with the other video adapters being cleaned the same way. I want the poster, title, remarks and subtitle lookups in this adapter written without redundant casts. Binding behaviour and the order in which the views are fetched and filled must stay exactly as they are.

Today `convert` in TypeHomeRecommendAdapter runs a loop that switches on `state.hashCode()` XORed with a handful of constants. Each case does one step and then assigns a new state string. Four of those steps fetch row views from the holder: `mlImg` from `R.id.iv_movie`, `tvTitle` from `R.id.tv_title`, `findView` from `R.id.tv_remarks` and `tvSub` from `R.id.tv_sub`. Each fetch carries a downcast to `ImageView` or `TextView`. The comments in the method say the default case leaves state unchanged and loops forever, and that every path has to reach the single exit. So the dispatch is fragile, and I don't want to touch anything but the expressions on the right of those four assignments.

The casts are probably redundant because `BaseViewHolder.getView` is generic, returning `T extends View`, so the compiler infers the type from the assignment target. I still need to confirm that signature in the holder class before relying on it. If `getView` actually returns plain `View`, dropping the casts won't compile and the cleanup can't happen this way. The same cleanup is going into FilterResultAdapter, VodDetailAdapter, VodListAdapter and NormalTypeRecommendAdapter, which assign straight from `getView` into `ImageView`, `TextView` and `ViewGroup` targets. That points the same way, but the holder's signature is what settles it.

The real risk is in how `mlImg`, `tvTitle`, `findView` and `tvSub` are declared. Inference takes the declared type of the variable. If any of them is declared as `View` or some supertype, taking away the cast does not change what later states can call on it, since that already follows the declared type, but it does drop the runtime check against the narrower type. If a declaration is wider than the old cast, inference picks that wider type. So I'll check each declaration and make sure it is `ImageView` for `mlImg` and `TextView` for the other three. Runtime behaviour should be identical, since the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type fails with a ClassCastException either way, at the same assignment.

I'm deliberately not rewriting the loop into straight-line code, even though that would read much better. The comments tie the correctness of this method to the exact set of state strings and case labels, and the case values are computed from those strings' hashes. Changing a single string or label risks a state that falls into the non-advancing default and spins forever. Keeping every state string and label untouched means the transitions can't shift. The same goes for the other cases in the switch: they are context and stay as they are.

Beyond this file, the remaining adapters that use `helper.getView` with casts should get the same treatment so the codebase is consistent. That includes any I haven't opened yet that follow the same pattern. For each one I'll repeat the declaration check. It matters most in NormalTypeRecommendAdapter, where `viewgroup` has to be declared as `ViewGroup` for the padding code that follows to keep compiling.

For verification, the first gate is a clean compile, with no new unchecked or raw-type warnings from the generic call. A binding test, or at least a manual check of the recommend list, should confirm that each row still shows the poster, title, remarks and subtitle from its `VodBean`, and that `convert` returns for a normal item rather than hanging. A pinned test would bind a fixed item into an inflated row and assert the text of `tv_title`, `tv_remarks` and `tv_sub`, catching any accidental reordering or lost assignment.